The coroutine classes, such as the Digital4 launch coroutine that starts the screen's two collectors, implement a Function2 interface from a local functions package rather than Kotlin's own. Coroutine builders expect Kotlin's Function2. These classes should implement the real type so they work as ordinary suspend lambdas.

Digital4LaunchCoroutine extends SuspendLambda and implements a raw Function2 imported from a bare functions package. Kotlin's coroutine machinery calls the body through kotlin.jvm.functions.Function2, so a same-named interface from somewhere else probably does not fit wherever a (scope, continuation) lambda is expected. I could keep the local interface and adapt it, but that means another layer for every screen. Pointing the import at kotlin.jvm.functions.Function2 is simpler and makes the class a real Kotlin lambda.

I also parameterise it as Function2<Object, Object, Object> rather than leaving it raw. That matches the untyped invoke(Object, Object) the classes already implement and avoids raw-type warnings. The same fix is needed across the sibling coroutine classes (the Digital3, Thermamete, Directions, Forecast and Premium ones), along with any @Override comments that name the old package. After the change a test should confirm the class is an instance of kotlin.jvm.functions.Function2, and that launching it starts both collectors.